In the court picker used during identity certification, tapping a second-level court that has no lower courts beneath it does not return that court to the certification form. The picker should treat such a court as a final choice: tapping it closes the picker and hands its name back as the selected department, just as tapping the top-level court already does.

The picker is a tree of expandable lists. Tapping a province row opens a child list of that level's courts, and the existing test only covers two cases: opening a level to see its courts, such as 深圳市中级人民法院 under the third row, and tapping the top row, which finishes the activity with "最高人民法院" in the "depart" extra. A second-level court with no children underneath it probably gets handled like a group that can expand. It then either expands to nothing or waits for a next level that never arrives, so the user has no way to pick it. The fix belongs in the picker's item-click handling: when the tapped court has no lower courts, finish with it as the result instead of descending.

The test should check this end to end. It taps the fourth row, waits until the tree has four children and the new expandable list holds exactly one group, then taps that group. After that the activity must be finishing with "北京市第一中级人民法院" as the "depart" result. The test keeps the top-level case after it, so both routes to a result stay covered. I'm also dropping the job numbers from the class comment.